The alert-dialog blocks in the standard account sign-up screen need a formatting-only pass. These are the sign-up error dialog, the add-account failure and error-response dialogs, and the forgot-password message. The indentation of the block bodies, the chained builder calls and the call-button handlers should change, and the app should behave exactly as it does now. The same layout-only treatment is going across several related files, so each file's change must review as pure whitespace. Dialog text, cancelability, the dial-out number and button behaviour must all stay untouched.

Four places in StandardAccountActivity build the same kind of dialog: displaySignUpError, the onFailure callback of the addNewAccount request, the error branch of its response handling, and showForgotPasswordMessage. Each one does the same things in order. It inflates a CustomAlertLoginBinding. It hides textView in all but the onFailure case. It sets incorrectLoginBodyTextView to a message. It builds an AlertDialog with setView, setCancelable(false) and show(). Then it wires two buttons. callSRPButton dismisses the dialog and starts an ACTION_DIAL intent for tel:15555550123. OkButton only dismisses. The message falls back to we_apologize_we_cannot_complete when it is empty, or null-or-empty in the response branch. In onFailure the message starts as an empty string right before its isEmpty check, so that path probably always takes the fallback. I am leaving that alone here.

Nothing is broken in behaviour. The need is purely presentational. The related files are getting the same treatment: the API client's getApiService, the token refresh authenticator and the Qualtrics service. So this file should come out as a whitespace-only change that a reviewer can confirm by ignoring whitespace. In the dialog blocks I will shift the fallback assignments, the builder continuation lines, the call-button bodies and some closing braces. A few blank lines pick up trailing spaces.

I considered running the project formatter over the whole activity. I rejected it because it would touch unrelated code and blur what this change is about. I also considered pulling the four near-identical dialog builders into one helper, since the repetition invites it. That would alter structure and call paths, though, and it does not belong in a change that must leave behaviour identical. That refactor can come later on its own.

The main thing to get right is that Kotlin must parse every block exactly as before. The chained calls start each continuation line with a leading dot, so deeper or shallower indentation on those lines cannot detach them from AlertDialog.Builder. The callSRPButton lambdas keep their opening brace on the setOnClickListener line, so re-indenting their bodies and closing braces does not change which call owns the lambda. The runOnUiThread opener in onFailure gains leading spaces but keeps its brace. Comments keep their wording, including the note that the dialog is dismissed before the dialer opens and that ACTION_DIAL only fills in the number. No string, resource ID, flag or phone number changes.

No other code in this file needs to follow. The companion edits elsewhere are mostly layout as well. The application class also gains safe calls on biometricAuth and tokenObjects, but that is outside this activity, and nothing here depends on it. I should still check that any lint or style rule the build enforces will accept the new indentation and trailing spaces. If a check rejects them, the build would fail even though the logic is unchanged.

A test cannot observe indentation, so the checks are the indirect ones. The module must still compile. A whitespace-ignoring comparison of the file should come back empty. Any existing UI checks for these dialogs should still pass unchanged: non-cancelable dialog, fallback apology text when the message is empty, Call button dismissing and then opening the dialer with the same number, OK only dismissing.